Routine diagnostic messages in the web activity are logged at error level. Examples are the loaded URL and the hideToolbar JavaScript bridge call. This floods error logs with noise and hides real failures. These traces should be logged at debug level so error output only reports actual problems.

In OmhcgWebActvitiy, two calls use LogUtils.e even though nothing has gone wrong. One logs the incoming url right before the check for showLoadingUI=false. The other, in the hideToolbar JavaScript interface method, logs the current thread name before posting to runOnUiThread. Both are plain tracing, so marking them as errors is misleading. They probably get picked up by anyone filtering or collecting error-level output. The same mislabeling shows up across the codebase: setPlayerInfo, onDetachedFromWindow traces and layout diagnostics. Genuine failure paths, such as a bad TAF response code or a lifecycle error, go the other way and should be raised to error.

For this file I only lower both calls to LogUtils.d. I keep the messages and format arguments unchanged, and I leave the surrounding logic alone: the finish/return path, loadingUiHidden and the runOnUiThread body. I keep the messages rather than deleting them because they are still useful when debugging the web bridge. No behaviour changes, so a test only needs to confirm that nothing else shifted. Whether debug output is stripped in release builds depends on how LogUtils is configured, and I still need to check that.